The trace calls in the topology view content class pass bare numeric literals as their trace level: 263168L for topology debug output, 1L when deleting the root closes the view, and 2L when an integer attribute value cannot be parsed. Nobody reading these calls can tell what level each number means, and a mistyped literal would compile without complaint. The project already has named trace-level constants in its common package, and other UI classes are being moved to them. This class should use the same named levels, so that its tracing is readable and consistent with the rest of the UI.

In UITopologyViewContent, processNotificationEvent traces the start and end of notification handling at 263168L. Both calls sit inside the UITopologyApplicationManager.isTopologyDebug() and Loggers.Trace.isLogging() checks. When the deleted resource is the root, the class traces at 1L before firing the "resourceListElement" property change that closes the view. In resourceUpdated, a NumberFormatException on an integer attribute is traced at 2L, and a successful update is traced at 263168L. In every case the literal is the only sign of the message's importance.

These are plain magic numbers, and the fix is to replace each one with the matching constant from TMConstants. The other classes in this sweep show the mapping: 263168L becomes RAS_DEBUG1, 2L becomes RAS_WARNING, 4L becomes RAS_ERROR, 128L becomes RAS_ENTRY and 256L becomes RAS_EXIT. For 1L I would use RAS_INFORMATION, which fits the root-deletion message. I should still confirm that RAS_INFORMATION's value is 1L, so that moving to the name keeps the level the same. I could instead declare private static final longs in this class, but that would just spread copies of the same numbers across classes. Using the shared constants keeps a single source of truth. Each substitution has to equal the literal it replaces, or trace filtering changes without anyone noticing.

I need to import TMConstants, since this class does not use it yet. None of the guards change: the isTopologyDebug() checks, the isLogging() checks, and the early return "" after the parse failure all stay exactly as they are. Only the first argument of Loggers.Trace.text changes. Other text in this class, such as getRootName() concatenations, comments or other literals, is not touched.

The edge case worth care is the value itself. I should check in TMConstants that RAS_DEBUG1, RAS_INFORMATION and RAS_WARNING are longs equal to 263168L, 1L and 2L. I also want to make sure no other bare levels remain elsewhere in this file. The same sweep reaches other files, and the UISFTable change appears to keep one 263168L literal inside setUpdateInProgress's text call even though its guard now uses the constant. That class probably deserves a second pass, but it is outside this file.

Since the behaviour should not change, the useful test is about equality. A small assertion that the TMConstants values equal the old literals would guard against drift. Beyond that, a trace run with topology debug enabled should still produce the "processing notification" and "Updating" lines, and the parse-failure warning should still appear when a non-numeric value arrives for an integer attribute.